On the contract details screen, the contract's link shows as plain text and does nothing when tapped. A student should be able to tap it and open the contract the same way the list's redirect does, through an app chooser. Today they have no way to open it from there.

Today TermsAndContractDetailsFragment renders contract.link as an ordinary body2 Text with no click handling. The only place that opens a contract is the private openContract in TermsAndContractFragment. It wraps an ACTION_VIEW intent for the redirect URL in Intent.createChooser. I want the details screen to behave the same way, so I'm lifting that logic into a top-level Fragment.openContract(url) extension. The list fragment keeps its private openContract, which now just delegates with termsViewModel.args?.redirectUrl.orEmpty(). I prefer this to duplicating the chooser code, because it keeps the two entry points from drifting apart. On the details side, the link Text gets a clickable modifier that calls openContract(it), and it is tinted with the primary colour so it reads as a link.

For the test, aContractIdOpensItsDetailsAtOnce should switch to contract k1 (the service contract). It should still check that the details destination and the pending status are shown. Then it clicks the displayed link and asserts two things: the started intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_VIEW with the same URL as the link.